MatchFishFourFragment keeps its inflated root view and child views after the fragment's view is torn down. For example, when the fragment sits on the back stack, the old view hierarchy stays reachable and is reused. The view and its references should only live as long as each view lifecycle.

Right now onCreateView inflates complete_matchfish_four only when the `view` field is null, then runs bind every time to reattach the fields. Nothing ever clears `view`, so after the fragment's view is destroyed, the next onCreateView hands back the same old hierarchy. That hierarchy is tied to the previous container and context. The fragment also keeps holding imageView, bg, fishName and cameraIv, which keeps the whole tree, and probably its Activity context, alive while the fragment object lives.

I'll override onDestroyView, call super, and null out `view` and those four view fields, so the existing null check inflates fresh on the next creation. I'll also update the comment to say "once per view lifecycle". I could drop the caching altogether, but clearing the fields in onDestroyView keeps the current structure intact. Any async callbacks that touch these fields after destruction still need a look for null handling. A test should pin down three things: after a back-stack round trip, onCreateView returns a newly inflated view, the fields are repopulated, and the old view is no longer referenced.